The cart offer-note item binding and its sibling binding classes do not line up with the androidx data-binding library. Their overrides carry unclear one-letter names, the component type and the text setter are odd helpers, and the field-change override takes its arguments in a different order. Nothing can create these bindings from an already inflated row view. I want each class to override the standard data-binding lifecycle methods by their real names and signatures, to use the library's text adapter, and to be constructible from just the root view. That way they behave and read like normal generated bindings.

Today `CartItemOfferBinding` overrides `p()`, `t()`, `w(int, int, Object)`, `s()` and `D(int, Object)`. It calls `n(2)` and `y()` and writes text through `m1.a_2.g`. Its constructor takes an `S.c_2`. From the bodies the roles are clear enough. `p` snapshots and clears `dirtyFlags` under the lock, then binds when bit 0x1 or 0x2 is set. `t` assigns 0x2 and asks for a rebind. `s` reports whether any bits are pending. `D` stores variable id 2, sets 0x1, notifies and rebinds. `w` always returns false. These are executeBindings, invalidateAll, onFieldChange, hasPendingBindings and setVariable, and `n`/`y` are notifyPropertyChanged/requestRebind. The names are unclear, and they do not match the `ViewDataBinding` contract the rest of the app expects.

The fix is to give every override its androidx name. `S.c_2` becomes `DataBindingComponent`, and `m1.a_2.g` becomes `TextViewBindingAdapter.setText`. The field-change hook needs more than a rename. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the parameter order must change too, or the `@Override` will not line up. I could keep the short names and add androidx-named wrappers on top. That would leave two sets of entry points with the same dirty-flag logic behind them, so I rename in place instead. The comment that mentions `t()` gets updated to say `invalidateAll()`.

The binding behaviour itself stays the same. Only id 2 is accepted by `setVariable`, and other ids return false. The discount is still passed to `appendCount` with "-" on every bind, including 0. `invalidateAll` still assigns 0x2, so it replaces any pending bits rather than OR-ing into them. The snapshot-then-clear under `synchronized (this)` also stays, so a setVariable that arrives during binding is kept for the next pass. `setText` with a null note name should probably just clear the view, the way the old helper is used today, but I will check that.

What is missing outright is a way to build the binding from a row view. I am adding a public constructor that takes the root `View`. It calls `mapBindings(null, view, 3, null, null)` and hands slot 2 as the title view and slot 1 as the value view to the existing constructor. It then sets `dirtyFlags` to -1, clears the tags on the two text views and the root `ConstraintLayout`, calls `setRootTag`, and ends with `invalidateAll()`. That final call leaves the flags at 0x2, so the first executeBindings does a full bind. Some things still need a look: whether the base class exposes `labelText` and `valueText` under those names, since this class otherwise uses `titleView`/`valueView`; whether `ConstraintLayout` is imported; and whether the slot numbers match the layout's tags.

The sibling bindings get the same treatment. `OfferNoteBinding2`, `OfferNoteBinding3` and `CartSubOrderItemBinding` each rename the same five overrides, swap in `DataBindingComponent` and `TextViewBindingAdapter`, and reorder the `onFieldChange` parameters. The offer-note ones also gain the view constructor. Their base classes (`ItemBaseBinding`, `OfferNoteBindingBase`, `OfferNoteItemBinding`, `CartSubOrderBinding`) have to declare or inherit the androidx methods and accept a `DataBindingComponent`, or none of the overrides compile. Any callers that still use the short names need updating too.

A test should pin down the contract rather than the names. `setVariable(2, item)` returns true and makes `hasPendingBindings` true. Any other id returns false and leaves no pending bits. After `executeBindings` nothing is pending, and both text views hold the expected discount and name. `invalidateAll` makes a binding pending again. `onFieldChange` returns false. A binding built from a root view starts out pending and binds fully on its first pass.